The activities and fragments cast every `findViewById` result to its view type, for example `(EditText)`, `(Button)` and `(TextView)` in the login screen. These casts are noise and probably raise redundant-cast lint warnings. Drop them everywhere and keep behaviour unchanged.

`findViewById` is generic in the SDK this project builds against, so its return type is inferred from the assignment target. That makes casts like `(EditText) findViewById(R.id.login_edit_email)` in `BYLoginActivity` redundant. I'll strip them in the login activity and in every other activity and fragment that does the same: info, register, learning, glossary, media play, the abstract menu activity, and `BYListFragment`'s `rootView.findViewById`.

Where the result is passed straight to a method, inference comes from the parameter type. The `SparseArray<Button>.put` calls in `BYLearningActivity` infer `Button`. In `BYInfoActivity`, `setVisibility` is a `View` method, so the `RelativeLayout` cast and its import can both go. A wrong view type still fails at runtime with a ClassCastException, same as before. The one form I keep is `((TextView)findViewById(...)).setText`: with no target type the call returns a plain `View`, which has no `setText`. No new test is needed. A clean compile with the lint warnings gone, plus the existing screens still working, confirms it.